In the search screen, when loading more results fails, the page that failed is skipped on the next load-more, so those results never show up. Also, tapping the date tab a second time deselects it but still leaves the text field hidden and the date fields visible. A failed page should be asked for again, and deselecting the date tab should bring the text field back.

Today `onLoadMore` increments `pageIndex` and then calls `getOrderList()`. The `Failure` callback only hides the progress dialog and finishes the spinners. It never undoes the increment, so the next load-more asks for the page after the one that failed. The fix is to decrement `pageIndex` in `Failure`. I guard it with `pageIndex > 1` so a failure on the first page or on a refresh can never drop the index to 0 or below. I could move the increment into the success path instead, but rolling back in `Failure` keeps `getOrderList()` unchanged. The same rollback goes into the other paged lists, such as `MaintainOrderActivity` and the fragments, and the old comments there describing the skip get updated.

For the `tv_rq` case, `style` is set to 4 and then `selSearch(tvRq)` is called. The visibility of `etSearch` and `llTime` is then hardcoded. I expect `selSearch` sets `style` to 0 when the tab is tapped again, which is worth confirming. So I base visibility on `style == 4` after that call.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failure at page 1 leaves `pageIndex` at 1. A double tap on the date tab shows the text field again.